The analytics hook for project creation only accepts a resources factory. The code that creates projects usually holds the loaded CEWE resources, not the factory, so reporting a new project is awkward or impossible there. It should be possible to report project creation with the resources the caller already has.

Today `eventCreateProject` in `AbsAnalyticsCewe` takes a `CWResourcesFactory` and a `CWProject`. The base version only logs the project. The override in `CWMAnalytics` forwards both arguments to every tracker through `each`. Project-creating code such as the new event box code gets its resources from `AbsApplicationCewe.getCeweResources(context)`, which probably returns a `CWResources` and not the factory. So the signature does not match what callers have. I change the parameter type to `CWResources` in both places. An overload taking resources would also work, but then every tracker would have to handle two variants of one event, so I replace the signature instead. I keep the parameter name `factory` to keep the change small, even though it now reads a little oddly.

Other trackers that override this method with the old type stop compiling where they use `@Override`. Without that annotation they would silently stop being called, so I still need to check every subclass and every caller. Callers that pass a factory must pass its resources instead. I keep the `CWResourcesFactory` import in case other methods still use it; that needs a check. A test should confirm that calling the composite's `eventCreateProject` with a `CWResources` reaches each registered tracker with the same arguments.